The server has no way to hand out its predefined blocked-content groups. These groups ship with the product as a bundled JSON resource, and each one has an index, a name and a list of content entries. Callers such as the cloud UI's monitoring and list screens need this fixed set, for example a default "All Users" style group list. Today each caller would have to parse the file itself.

The config master currently exposes only property-backed settings through its nested instance accessors, like getLicenseSetting reading "wc.license.notify". Nothing exposes data that is packaged with the server rather than configured per install. The content groups live in /content-groups.json on the classpath. So I want a separate, static, fixed-configuration holder, `config`, next to the mutable properties. It gets a method that reads that resource and turns each array element into a utilBlockedContentGroupInfo built from "index", "name" and the "content" array. I convert each content element to a string with toString. I read it as a classpath resource, not through utilProductPaths, because the data is fixed and ships in the jar, not in the plugin directory.

Each call returns an Iterator over a freshly parsed list. There is no caching, which keeps it simple and avoids shared mutable state. A read failure becomes an UncheckedIOException, since a missing bundled file is a packaging fault, not something callers can recover from. If the resource is absent, getResourceAsStream probably returns null and the read throws a NullPointerException; I leave that as is. Malformed entries surface as JSONException. I still need to check that utilBlockedContentGroupInfo has an (int, String, List<String>) constructor, and that org.json is on the server module's classpath. A test should check that the groups come back in file order with their index, name and content intact, for instance that the first group's name is what the default screen data reports.